The property-payment record list still uses the old loading dialog, the old network check and the old way of building API request parameters, while the other property-service and community screens are being moved onto the shared replacements. As it stands, this screen behaves differently from its neighbours when the network is missing or a request stalls, and its loading spinner may stay up longer than it should. The payment record list should match the other screens: the same offline check and toast, the same request setup for the log list, and the same loading-dialog behaviour.

Today PSPayFragment builds a LoadingDialog(mContext, true) during setup and shows it right away, relying on the comment's promise that reqData's onFinished hides it. Both reqData and loadMore first call NetworkUtils.isNetworkConnected. When that fails, they stop the refresh spinner, toast ehome_not_network and return. Otherwise they build parameters with ApiRequest.createParams("/aapi/property/logList") and add the tokenId header read from preferences. The paging rules stay as they are: the first page is always "1", and loadMore asks for the page after pageNo, which only advances once records arrive.

PSRepairFragment, PropertyPayActivity, MyTopicActivity and AthleteActivity are moving together to TimeoutLoadingDialog, NetworkUtils.isNetworkAvailable and ApiRequest.buildParams, so this fragment should do the same. I am keeping it a direct swap: same constructor arguments, same endpoint, same header, same early-return handling. I am not adding a local wrapper or changing the paging logic, because the point is consistency with the other screens and not new behaviour here.

One edge case I want to check: the dialog is shown before reqData runs, and reqData's offline branch returns without reaching onFinished. The timeout variant probably limits how long the dialog can stay up in that case, but I need to confirm that in the class itself. I also need to compare isNetworkAvailable with isNetworkConnected, since the two may treat a connected-but-unusable network differently. Once every caller has moved, I should check whether the old helpers are still used anywhere. A test should pin down the offline path of both reqData and loadMore (no request sent, refresh stopped, toast shown), and for the online path that the request goes to /aapi/property/logList with the tokenId header and that the dialog is dismissed after the first request finishes.